The cart's tip section has no test for the custom tip flow. When a shopper picks "Other" and types an amount below the allowed rider-tip range, the sheet should show the range's minimum message ("Tips start at ₹5") and keep Continue disabled. Nothing pins this behaviour down today, so a regression could let out-of-range tips through unnoticed.

The cart tests already build a priced cart and use helpers such as settleUntil, laidOut and runLooperFor to drive RecyclerViews under a real looper. The tip details area is a RecyclerView holding one row, and that row holds a nested RecyclerView, rvTipAmount, with four buttons. The last button, "Other", opens a custom tip sheet that is added to the cart's childFragmentManager under the tag "customTipDialog". No test covers what that sheet does with an amount below the range. The fixture data probably sets rider tips from 5 to 300, so entering "2" should be refused.

I plan to add a test that goes through the UI rather than calling the dialog's validation directly. That also checks that the Other button really opens the sheet. I wait for the outer adapter to have 1 item and the inner one to have 4. I scroll to position 3 and lay the list out before clicking, so that a view holder exists. I run the looper so the fragment transaction can commit. Then I set "2" in et_tip_amount and assert two things: the exact text of tv_tip_min_max_error, and that tvContinue is disabled. The test needs an import for EditText. A value above 300 is a natural follow-up case.